The spacing arrangement used to lay out columns and rows across the UI goes by a cryptic two-letter type, `kk`, in some screens and `SpacedArrangement` in others. This screen builds several of them: the main column, the back row, the brand row and the card. None of them say what they are. Readers have to guess that the constructor takes a gap, a flag and an alignment. The wanted outcome is a single descriptive name for this type, used the same way everywhere it is built or declared. Layout must not change: the same spacings, flags and alignments.

In this screen the layout arrangement is constructed four times. The outer column uses `new kk(12.0F, true, alignment)` and the back row uses a 6 gap. The card column gets an 8 gap passed straight into `a40.a`, and the brand row comes back from `yi2.s(impl, true, 6.0F, true, alignment)` typed as `kk`. Each one pairs a gap in dp with a boolean and an alignment object. So the type is a spaced arrangement that also carries an alignment. The bare name hides that, and other screens already call a similar type `SpacedArrangement`. That name is shorter but drops the alignment part.

I am renaming the type to `SpacedAlignedArrangement` instead of adopting `SpacedArrangement`. The constructor clearly takes the alignment as its third argument, so the name should say so. That means the screens already using `SpacedArrangement` move over too, so there is one name rather than two. This is purely a rename. The arguments at each site stay the same, so measure policies built via `a40.a` or `t64.b` get identical values.

More has to move with it. The class declaration itself needs renaming. The return type of `yi2.s` must become the new name, or the brand row assignment here will not compile; I still need to check its signature. Every other screen that constructs or declares the type needs updating, including comments that mention it by name. Since behaviour should not change, the check is mostly compilation plus existing layout or screenshot tests. Those tests should confirm that spacing between children, for example 12 in the main column and 8 in the card, is unchanged.